The user info screen has misspelled or oddly named identifiers: the preferences field is `sharedPrefrences`, the method that asks whether an email is bound is `getIsBindEmial`, the logout listener local is `lister`, and the reply code local is `RetCode`, capitalised like a type. The same misspelled preferences field appears in several other activities. These names are hard to search for and read as mistakes. I want them spelled correctly and named in the usual Java style. Behaviour must not change: the same preference keys, the same file name, the same flow.

This activity reads and writes the "galrara_sdk" preferences through a private field called `sharedPrefrences`. In onCreate it either marks AutoLogin as -1 and calls tcCancel when Show is false, or it reads "id" and "lk", stores SCValue, and calls `getIsBindEmial` to ask the server whether an email is bound. The Back key, the close and cancellation clicks, and the confirm dialog all get an editor from that same field. setUI parses the reply code into a local named `RetCode`. tcCancel fetches the logout listener into a local named `lister`. Everything works. The problem is only the names.

The cause is typos and a capitalised-style slip that got copied around. `sharedPrefrences` shows up in LoginActivity, UserCenterActivity, SelectRecordActivity and SuccessActivity too, so fixing it here alone would leave the codebase inconsistent. I'm doing the same rename in all of them together, along with the related slips in those files, such as `mLoginVistor`, `severNo` and `officalLayout`.

All four names in this file are private to it or local. The field is private. `getIsBindEmial` is private and called only from onCreate. `RetCode` and `lister` are method locals. So a plain rename can't break any caller outside the class. The public method tcCancel keeps its name. I still want to check the project for any reflection or keep rules that mention these strings, though I don't expect any.

What I must not touch is every string the code hands to Android or to stored data. The preferences file "galrara_sdk" and the keys "id", "lk", "SCValue" and "AutoLogin" are data already on users' devices. Renaming any of them would silently reset state such as auto-login. The same applies to resource identifiers looked up by name, like "tc_close" and "tc_cancellation" here. In the other activities, "tc_login_vistor_submit" and "tc_user_center_offical_layout" are misspelled too. They stay as they are, because fixing them means renaming layout ids in the resource files, and that belongs in a separate change. So only the Java identifier changes, and the quoted lookup strings stay spelled as they are.

There are some edge cases to keep intact. When Show is false, no layout is set and the view fields stay null. The rename doesn't change which branch touches which field, so that stays the same. setUI still compares the code to 1 and 2 and falls back to showing msg for any other code. The isConnection handling, set before the request and cleared in setUI and on Back, is also unchanged. The Chinese comments and the @Title javadoc on the email method should name the new method, so the doc doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining uses of the old names. Searching for "Prefrences", "Emial" and "lister" should turn up nothing but unrelated text. A behaviour test should pin down that the preference keys are unchanged. Opening the screen should still write SCValue. Close and Back should set it to "". Cancellation should set AutoLogin to -1 and call the logout listener with 0 when one is registered. A reply code of 2 from the bind-email request should still show the bind button.